The guard's build-up goal works out a placement spot and may shift it down a block, but that spot is never used. The block actually goes into buildPos. This misleads readers about where blocks land. Remove the dead logic and give the terse archer loop variable a clear name, with no change in behaviour.

In the guard's build-up logic, once the guard is on the ground, the code takes its position as `below` and copies it to `placePos`. It then moves `placePos` down one cell if that cell is air or passes the `m_278721_` check. After that it takes `guard.m_20183_()` again as `buildPos`, and the comments say the block goes there, into the guard's own cell, with the 0.42 upward push lifting the guard onto it. So `below` and `placePos` look like a leftover first attempt. The air check suggests a placement rule that does not actually happen. Before deleting them I will confirm that nothing later in the tick reads either variable. If so, removing them is purely a cleanup, and the place-and-jump behaviour stays as it is.

In the alert routine, the loop over nearby `DungeonArcherEntity` instances uses `a` as its variable. I am renaming it `archer` to match the `ally` loop just above it. Neither edit should change what the game does, so I am not adding a test. A compile check is enough, plus a quick look that guards still step up and still alert archers.